The splash screen can strand users. If the ad load returns no ad, the screen stays up and never moves on to the main activity. If the user leaves the splash before the delayed ad request fires, that request still runs against a dead activity. Both cases should end cleanly.

Right now the splash posts the ad request on mHandler with a 1000 ms delay. When the ad callback arrives, it clears all pending handler messages. If `ad` is null, the callback simply returns. By then any fallback message is gone, so nothing navigates away, and the user is stuck on the splash. The fix is to call goToMainActivity() in that null branch, the same exit the other paths use, so we start MainActivity and finish. The existing comment says the handler's lifetime governs the delayed request, but nothing removes it when the activity is torn down.

I'll override onDestroy, call super, then removeCallbacksAndMessages(null) so a pending runnable can't fire after the user leaves. I'll update the comment to say that. A test should check that a null ad leads to MainActivity, and that destroying the activity before 1000 ms means no ad request is made.